The image-topic test and the video-topic test each spell out the same steps by hand: tap the publish button on the issue screen, wait for it to finish, check that the next screen is the topic detail, and build that detail screen. Keeping two copies means a change to the publish flow must be made twice, and the copies can drift apart. I want one shared way to publish and open the detail screen in both tests.

Today TopicIssueACTest.anImageTopicIsUploadedStoredAndShownInItsDetail and the video test both click btn_title_right, idle with Net.idleUntil until the activity is finishing, read the next started intent through shadowOf, assert that its component is TopicDetailAC, and then build that activity with Robolectric.buildActivity(...).setup(). These five steps match word for word in both tests. Only what happens afterwards differs: the image test waits for the title and join list, and the video test waits for the join adapter.

I'll pull those steps into a static helper on TopicIssueACTest that takes the issue activity and returns the built TopicDetailAC. I'm making it static and package-visible so the video test can call it as TopicIssueACTest.publish(ac). That saves adding a shared base class or a separate utility class for a single method. The assertion on the started component moves into the helper, so a wrong target still fails in both tests. The post-publish waits stay in each test because their conditions really do differ. Neither test changes what it checks. Both should still pass as before, and that is the check for this refactor.